The result rules tests repeat checks that the level play-through tests already make: the win test also plays a new best on the next level and checks that level 4 opens and is saved, and the achievement test drives a second achievement through the notice queue. The overlap makes failures report twice and the suite harder to keep in step. Each test here should pin down only the rule that the play tests leave uncovered.

Today winKeepsBestStarsUnlocksNextAndSaves does two things. It replays level 2 with one star after ProgressState.progress(3, 2, 1) and checks that the stored best of 2 stays. Then it wins level 3 with three stars and checks that starStates, levelsUnlocked, "unl" and the saved stars string all move forward. That second half is what LevelJobsTest covers by playing levels, so I keep only the replay. The test name and a short comment should say so. Its case is a worse result on an already-beaten level: the best stays at 2, levelsUnlocked stays at 3, and the saved stars string still starts with "36,2,2,0,". That string shows the write happened without raising level 2 or touching level 3.

achievementIsUnlockedOnlyOnce now takes the queue size before unlocking 3 and 7 and expects exactly one queued notice for 7. Testing the "only once" rule needs just one achievement. So I unlock 3 first, then read the notice queue and the stored "achievements" bytes, then unlock 3 again. The queue must not grow, ProgressState.unlocked(3) must hold, and the stored bytes must match. Measuring the queue after the first unlock means it does not matter whether that first notice is showing or still waiting.

Nothing in LevelResult's rules changes for this, but I still need to confirm that LevelJobsTest really asserts the new best, the unlock of the next level and the saved "unl". Otherwise this trim drops coverage.